Several doc comments on the preference repository no longer describe what the code does. They make claims about persisted key strings and legacy values that mislead anyone editing the intercom, course-search or dark-mode preferences. The comments should describe only current behaviour, so future changes aren't made on false premises. Runtime behaviour should stay exactly the same.

Three comments look stale. The one on getHasSetIntercomUser says the key string is persisted as "user_has_set" and must not change. The one on hideUnavailableCoursesFlow says the key string says "show" and warns that renaming it would drop saved choices. The one on getDarkModeSelectionFlow talks about a legacy "dark_mode_selection" string, "Light"/"Dark" values and a SystemDefault fallback. These probably no longer match the key definitions and the DarkModeSelection enum, whose values read as LIGHT, DARK and SYSTEM. I'll confirm against those definitions before rewording. I'll drop the intercom comment entirely, because the key-name warning is its only content. I'll keep the one true fact about hide-unavailable-courses, that the user property sends the negation of the stored hide flag. For dark mode I'll describe reading the stored selection name, with a missing key or unrecognised text falling back to SYSTEM, and keep the note about distinctUntilChanged.

No code changes, so nothing else has to move. If there's no test yet, a useful one would pin the dark-mode mapping. It should check that "LIGHT" and "DARK" decode to those values, that a missing key or other text yields SYSTEM, and that edits to unrelated keys in the same store don't re-emit.